The JS bridge base class has several reliability problems. When a channel message arrives while no mini app is bound, the fallback path that queues the message crashes on a forced non-null access. The RN-API call path and the channel `onMessage` registration leak JS object handles: the raw options map, the extra entry, its twin, the promise, and any previously registered channel callback are never released. The timer callback also takes its lock on the wrong object, so timeout bookkeeping is not properly guarded. I want these paths to stop crashing, stop leaking engine objects, and serialize timer access correctly.

In the channel message path, the code delivers directly when `miniApp` is non-null and its service is loaded. Otherwise it falls into a plain `else` that reads `this.miniApp!!.miniAppId` and `panelId` to queue the message for later. If `this.miniApp` is null, that `!!` throws. I'll make the fallback `else if (this.miniApp != null)`, so a message with no bound mini app is dropped and does not crash. The other choice is to queue under some placeholder id, but without an app id nothing could ever drain that queue. Inside the timer's `postTaskDelay` callback, `synchronized(this)` locks the anonymous `IGZLResultCallback`, not the bridge instance. Other uses of `mapTimeoutCallbacks` probably lock the bridge, so the remove is not really excluded from them. Qualifying it as `this@BaseGZLJSBridgeJavaApiImpl` fixes that.

The remaining fixes are handle hygiene through `jsHelper.releaseObject`. In the RN-API path, `rawMap` is no longer needed once `extra` has been read from it. `extraMap` and `extra` are no longer needed once `className` has been copied into a Kotlin string, so I release them right after that. The `promise` gets released before the final `return null`. I still need to check two things: that any async consumer of the promise further down the method holds its own twin, and that branches returning earlier don't still leak. In `onMessage`, a second registration overwrites `appChannelCallback` without releasing the old twin. I'll release the old one first. This relies on `releaseObject` tolerating null on the first registration, which I need to confirm.

Tests should cover:
- a channel message with no mini app bound does not throw;
- registering `onMessage` twice leaves only one live handle;
- an RN-API call with an extra entry frees all its temporary handles;
- a timeout firing while timers are being added or cleared does not corrupt `mapTimeoutCallbacks`.